Several UI tests each carry the same hand-written block. It lays the window out at 1080x1920 and then checks that a view has height and ends inside the screen. I want that check to exist once, in the shared test support, so every screen test asserts it the same way and a failure says which view is off screen.

In this history screens test, the current code takes the activity's decor view. It measures it with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, finds time_container, reads its location in the window, and asserts that the height is positive and the bottom edge is at most 1920. The training, video, coupon QR and dashboard tests carry the same block, and the dashboard one wraps it in a loop over three buttons. A bare assertTrue also gives no hint about which view failed. So I am moving the check into StubWs, which most of the tests already share, as a varargs helper. It throws an AssertionError that names the view.

The helper takes the root from the first view's getRootView() rather than from an activity. That way fragment views, like the coupon scanner's cancel button, work without passing the activity in. The helper keeps the same bounds, so a view passes only with height above 0 and a bottom at or below 1920. Here the call site shrinks to one line. Files that no longer use View drop that import, and files that did not import StubWs before gain the import.